The test restoredDoubleCoinsDoubleTheRoundsPay in StoreTest is not deterministic. It restores the double-coins purchase, plays a Time Attack round into the wall and checks the payout. Part of the game's behaviour is random, so results can vary between runs. It needs to give the same outcome every time so failures mean real regressions.

The test marks "double_coins" as owned and then drives the game through scripted taps and waits: restore, back to the menu, Play, Time Attack, start, straight into the wall. It then checks that the round pays double. The game probably draws from a shared Random held in the static field d.b.a.e.d_2.a. That field's name is unclear. If the generator is unseeded, something random in the round, perhaps the layout or timing, probably changes the earnings or when the car hits the wall. Then the assertion can pass or fail by chance.

The simplest fix is to set that static to a new Random(7) at the start of the test, before any gameplay runs. That fixes the sequence without changing game code or adding a seeding hook. Because the field is static, the seeded generator may stay in place for later tests in the same JVM. That is probably harmless, but it still needs a look. The test should then show that a restored double-coins purchase doubles the round's pay, on every run.